The widget settings preview still keeps its corner rounding in an app-specific corner-radii type, while the rest of the preview is moving to Compose. The preview's corner shape should be a standard Compose rounded shape so it fits the Compose pipeline and drops the custom type.

In the dialog's click listener, case 2 reads WidgetSettingBaseActivity.previewCornerRadii into a local typed as the app's own CornerRadii. It then checks that the dialog is non-null and dismisses it. The local is never used afterwards, so the read only matters for its type. Since previewCornerRadii is probably becoming a Compose RoundedCornerShape in WidgetSettingBaseActivity, this local's declared type has to follow or the file won't compile. The app.graphics.CornerRadii import also has to give way to androidx.compose.foundation.shape.RoundedCornerShape.

I could delete the unused local entirely. Instead I'm keeping it and only retyping it, so this file's behaviour stays as it is: read the field, check the dialog, dismiss it. The field's declaration and every other reader of CornerRadii still need a look. Compose foundation also has to be a dependency of this module. A test should confirm that clicking the case-2 button still dismisses the dialog and doesn't throw.